Entity exposes its on-screen position under two names: screenX/screenY and getX/getY, where the second pair only forwards to the first. Drawing code mixes both. getX/getY reads like a plain position accessor, and Popup also has public x/y fields in 7-bit fixed point, so it is easy to assume getX returns x or a world coordinate. It actually returns a screen pixel with the view scroll and vertical offsets applied. I want one unambiguous name for the screen position, used everywhere, so nobody confuses screen pixels with fixed-point world positions. What ends up on screen must not change.

Entity computes its screen position in screenX and screenY; screenY, for example, is (posY >> 7) - Game.viewY + Game.fadeHeight + Game.offsetY. Right after them, Entity declares final getX and getY, which just return screenX() and screenY(). Almost every caller in GameScreen2 goes through the getX/getY pair: the level-start flash anchored at the player, several popup kinds in renderObjects, the player's life and mana bars, the bullets, and the exit marker. Popup.draw does the same for its digit and animation kinds.

The problem is the name, not the behaviour. Popup has public fields x and y in 7-bit fixed point. The case 4 comment in renderObjects explains that some kinds shift x >> 7 and y >> 7 themselves while others rely on getX/getY. Next to those fields, getX reads as "return x" or "return the world position". It actually returns a pixel that already accounts for Game.viewY, fadeHeight and offsetY. Someone adding a popup kind could easily apply the offsets twice, or leave them out. With two names for one computation, readers also have to check that they really are the same.

I could go the other way and keep getX/getY while dropping screenX/screenY. But getX is the misleading spelling, and screenX says exactly what the value is. I could also keep getX/getY as deprecated aliases, but then the confusing name stays callable and new code could keep using it. Because both methods are final, no subclass overrides them. Removing them outright is therefore a pure rename for every caller: the compiler will flag any call I miss, and the results stay the same.

In this file, every getX()/getY() call on Game.player, Game.objects[i], Game.bullets[i] and Game.exitMarker becomes screenX()/screenY(), with the arithmetic around it kept: the +5 and -12 for the flash, and -30 for the bars. The kinds that read x >> 7 and y >> 7 directly, such as 4, 5, 6, 11 and 14, keep doing so. I am not changing which kinds use world and which use screen positions. The case 4 comment has to name screenX/screenY now, or it would point at methods that no longer exist. Outside this file, Entity loses the two methods, Popup.draw switches to screenX/screenY, and the Popup field comment changes its wording to match. Other callers elsewhere in the project still need a look. The build will list them, and each one should become a direct screenX/screenY call.

The edge cases are the places where an object's getX() was handed to a draw call that takes explicit coordinates, such as bullets[i].draw(g, …) and exitMarker.draw(g, …). There the entity passes its own screen position back into itself, and that stays exactly as it is. Some callers might have meant a raw position rather than a screen one. That would be an existing misuse worth noting, but I should not quietly "fix" it as part of a rename.

A test should pin down that rendering is unchanged. For an entity with known posX/posY and a set Game.viewY, fadeHeight and offsetY, screenY should equal (posY >> 7) - viewY + fadeHeight + offsetY. The bar, flash and popup draw positions should match what they were before, including the fixed -30 and -12 shifts. A compile check that nothing still refers to getX/getY on Entity covers the rest.